When I swipe several players away in the player pager and then swipe back, the first player's page no longer shows his transfer history and its choose-player button does nothing. A page that comes back after swiping should look and work like it did the first time.

Right now onViewCreated in BaseFragment calls setupViews only when savedInstanceState is null. The idea is to skip setup for fragments the system restores, which MainActivity removes anyway. A pager that destroys a page out of range still keeps its state. When the user swipes back, the pager builds a new fragment and hands it that state through setInitialSavedState, so onViewCreated probably receives a non-null bundle. Setup is then skipped, and the page comes back without its transfers and without the click listener on choose_player.

I don't want to drop the null check, because system-restored fragments still have to skip setup. Instead I'll override setInitialSavedState to record whether the pager handed over a state, and run setupViews when the bundle is null or that flag is set. A null state leaves the flag false. A test should open a player, swipe out to position 5 and back to 0, then check that page 0 shows the first transfer's year and that choose_player has a click listener.